On the connecting-rod add screen, every tap of the save button inserts a brand-new record, so repeated saves produce duplicate rows. After the first save, further saves should update that same record, because users tap save more than once while editing.

Today ConnectRodDbHelper.insert is void. It puts the values without an id, SQLite assigns the next rowid, and the result of db.insert is thrown away. ConnectRodAddActivity calls insert on every save. The fab comment says conditionNew stays "new" after an insert, so each tap inserts again. To switch the form to edit mode I need the id of the row that was just created. Re-querying for the newest row would be fragile, and db.insert already returns that id, or -1 on failure. So insert should return it. I declare rowId as -1 before the try so that a caught IllegalStateException or locked-database exception still returns -1.

In the activity I store the id in AppState.sourceText and set conditionNew to "edit". The edit path probably reads those values to pick the row it updates, and I still need to check that. A -1 result should probably not flip the form into edit mode. For consistency the header, piston and crank helpers get the same return value. A test should check that two saves leave exactly one row, and that a failed insert returns -1.